Several activities, including the parents-notification screen, the leave form, the notification list and the timetable, wrap every view lookup in an explicit cast, such as `(TextView)` or `(WheelView)`. The lookups already return the type being assigned to, so the IDE flags each cast as redundant. The code is noisier than it needs to be. We want these casts cleaned up across the views and popups so the warnings go away and the code reads plainly. The pickers, lists and dialogs must behave exactly as they do today.

Today the popup setup in this activity casts each result of `window.findViewById` to its concrete type. That covers the year, month and day `WheelView`s, the set and cancel `TextView`s, and the `view_none` `LinearLayout`. The student list's `convert` also casts `holder.findView` to `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the leave, notify-all and timetable activities, so I'll clean them all in one pass rather than leave the style half-changed.

Dropping the cast on `holder.findView` only compiles if the adapter's `ViewHolder.findView` is itself generic over `View`. I still need to check its signature and make it generic if it isn't. Inference should also work where the call wraps onto a second line, as with `cancelView` and `view_none`, because the target type is still the declared local. I'm choosing to remove the casts rather than suppress the lint warning, since suppression would keep the clutter.

Runtime behaviour should not change. With erasure, the compiler still inserts the checked cast at the assignment. A mismatched ID therefore fails with the same `ClassCastException` as before, and the `intent_flag` branch that hides `dayWheel` is unaffected. The check is mainly that the project builds cleanly. After that, a quick manual pass should open the date picker in both the day-visible and day-hidden modes, the student selector, the leave pickers and the timetable rows.